The in-app billing helper carries more machinery than this SDK needs when it reads what the user already owns. The purchase query pages through continuation tokens, and the response-code reader guesses at int, long or missing values. That makes a small helper harder to read and test. I want the owned-purchases query to make one request and read its result list. I want response codes read as the plain int the billing service documents. Verified purchases should still land in the inventory, unverified ones should still be logged and left out, and a failing code should still be reported.

Right now the owned-purchases query in IabHelper runs a do/while loop. Each pass calls getPurchases with the previous continuation token, checks the code through responseCode, and walks INAPP_PURCHASE_DATA_LIST alongside INAPP_DATA_SIGNATURE_LIST. It adds verified entries to the inventory and logs the rest as "unverified purchase left out". It keeps going until INAPP_CONTINUATION_TOKEN is empty. responseCode fetches RESPONSE_CODE as an Object. It treats a missing value as BILLING_RESPONSE_OK when the bundle exists and IABHELPER_ERROR when the bundle is null. It accepts any Number.

I'll collapse the query to a single getPurchases call with a null continuation token. The code check, the verification loop and the exception catch stay exactly as they are. responseCode becomes a direct b.getInt("RESPONSE_CODE"), still returning IABHELPER_ERROR for a null bundle. I'm dropping the comment about Play sometimes using a long, since the code no longer branches on it. After this the TextUtils import is probably unused, so I need to check that and remove it if nothing else in the file uses it.

I need to be honest about the edge cases. getInt returns 0 when the key is absent, and probably also when the stored value isn't an int. Whether 0 equals BILLING_RESPONSE_OK needs a look at the constant. If it does, those cases now read as success silently instead of going through an explicit branch, and I'll keep that in mind rather than lean on it. A response that carries a continuation token will only have its first page read.

Tests for the helper should cover a few things. Verified purchases from one response end up in the inventory. A bad signature keeps an entry out. A non-OK RESPONSE_CODE yields a failed result with "getPurchases failed". An exception from the service turns into IABHELPER_ERROR.